User-type checks throughout the app compare against bare integers such as 1, 5 and 8. This is true of the more-menu fragment as well as the login, splash and case screens. A reader cannot tell which role each number means without a comment, and the same codes are repeated in many places. Role checks should use named values so the intent is readable and consistent everywhere.

In this fragment the more menu decides visibility from getCurrentUserType(). Type 1 loses the users-to-approve, staff list and company list entries. Types 5 and 8 lose the user-related header and the invite entry. Every other type keeps all entries. The only explanation of the numbers is the comment above the check. Elsewhere, HeadHomeFragment labels 1 as director, 5 as collaborator and 8 as admin. The same literals are scattered across login and splash routing and the case screen, so one mistyped number would silently send a user to the wrong screen or show the wrong controls.

I'll replace the literals with the shared AppConstants names: USER_DIRECTOR_TYPE, USER_COLLABORATOR_TYPE and USER_ADMIN_TYPE. This has to happen together with the other screens so every role check reads from the same definitions. Each constant must hold exactly the value it replaces, so behaviour stays identical. That includes the fallthrough where any unlisted type sees everything. A test should confirm that types 1, 5 and 8 still hide the same views, and that some other type, such as 2, hides none of them.